The diet plan list adapter uses logging and font-loading calls that are out of step with the rest of the app. Its error logging does not go through the shared logger's error path used elsewhere, and the styled meal text loads its font through a helper with an unclear name. It should do both the same way its sibling adapters do, so it builds and behaves consistently.

Right now the adapter catches exceptions in two places: around the bind work near the view holder setup, and around wiring the alternate-foods button. In both it logs through `Logger.error(e.getLocalizedMessage())`. The rest of the app, including the diet plan activity, the workout exercises adapter and the new list adapters, logs through `Logger.logError`, so I'll use that here too. `createStyledText` gets its `Typeface` from `p.a.a.b.a.a(context, fontResId)`. It is unclear what that call is. The matching `buildStyledText` in the meal adapter is moving to `androidx.core.content.res.ResourcesCompat.getFont`, which loads a font resource by id, so I'll do the same here. I could add a wrapper for font loading, but calling the AndroidX method directly keeps both adapters the same and readable.

One edge case stays as it is. `getFont` can return null, and `font.getStyle()` would then throw. Any other callers of `Logger.error` still need a look. A test should check that `createStyledText` applies a `RelativeSizeSpan` and a `StyleSpan` over the given start and end range.